ComposeSwitchWrapper and many lambda classes across the keyboard and settings code are typed against the opaque `Y3.a_2` zero-argument callback interface. That type's name says nothing about what it is. We want all of these zero-argument suppliers and actions to use Kotlin's standard `Function0` instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

ComposeSwitchWrapper keeps its `content` field as `Y3.a_2` and takes one in its constructor, alongside a generic `Function` callback. It already implements `Function2` from `kotlin.jvm.functions`. The many supplier and action classes that get passed around as zero-argument callables all implement `Y3.a_2`. That includes ToggleStateAction, the ServiceSupplier variants, IntentSupplier, and the Kotlin ActionInvoker and ReplayGhostAction. The name is unclear and hides the fact that these are just no-arg functions.

I am retyping the field and the constructor parameter to `Function0`. The alternative is an adapter that wraps `Y3.a_2` at the boundary, but that would leave two parallel callback types. If I only switched this class, the implementers would no longer be assignable to it. So every implementer has to switch too, and each class changes only its declared interface while keeping its `invoke` body. Java callers of the constructor probably pass those same objects, so they should still compile, but any code that casts `content` back to `Y3.a_2` needs a check. The `flags` argument still isn't stored. A test should construct the wrapper with one of the suppliers for each `kind` and confirm it composes and invokes `content`.